The resource provider hierarchy carries dead or redundant API. Every provider has to implement a separate existence check that repeats what the timestamp lookup already does. Some getters and constructor arguments go unused. I want the surface trimmed so that a provider only implements what is needed, while existsDef keeps the same meaning.

Right now CXRsrcProvider declares an abstract rsrcExists, and existsDef calls it after checking the path is valid. The file provider implements it as rsrcGetFile(aPath).isFile(). The HTTP provider sends a HEAD request and accepts any status from 200 up to but not including 300. The timestamp method already throws when a resource is absent: the file provider's rsrcGetTimeStamp throws FileNotFoundException when the path is not a regular file. So existsDef can call rsrcGetTimeStamp and treat an IOException as "does not exist". That lets me drop the abstract method and both implementations.

For the file provider the result is identical. For HTTP it now depends on how rsrcGetTimeStamp handles status codes and IO errors, which I still need to check. I am also removing getRootDir and getDefCharset. Any callers of those, probably elsewhere in the project, need a look. Tests should cover existsDef on a present file, a missing file, a directory and an invalid path.